The withdraw-verify dialog callback builds its request parameters with an unclear map type, `c.e.b_2`. The presenter and contract for bank operations are moving to the standard AndroidX `ArrayMap`, so this callback has to use the same type. Otherwise it no longer matches the presenter signatures and will not compile.

Right now `MineBankVerifyDialogCallback.onClick` creates a `b_2<String, String>` and fills it with "id" and "user_get_cash". The "id" comes from the row at `position` in `activity.bankList`, and "user_get_cash" is the raw text of `moneyInput`. That map probably goes to the presenter's `withdrawCash`, which takes an `ArrayMap<String, String>` in `MineBankContract.Presenter`. So the only change needed here is the import and the local declaration, moving from `b_2` to `androidx.collection.ArrayMap`. I'm not wrapping or converting the map. `ArrayMap` supports the same `put` calls, and matching the declared parameter type directly is the simplest fix.

Everything else stays as it is: the keys, reading `position` at click time, and sending the amount unparsed. The rest of the class still needs a look for any other uses of `b_2`. A test should check that clicking passes the selected row's id as a string, along with the exact input text, to `withdrawCash`.